The store row's dial action goes through opaque helpers (h_2.a, a_2.b) and an unclear binding field (binding.c) to get a context and start the dialer. That makes the call path hard to read and maintain. It should use standard AndroidX calls with the same dialing behaviour.

Today, in case 0, StoreClickListener builds a DIAL intent from the store's raw phone number. It takes the context from holder.binding.c, reads h_2.a into an unused local, and passes context and intent to a_2.b. I can't tell from the names what binding.c is. Its use here, and the sibling StoreViewHolder now using ContextCompat.checkSelfPermission in place of h_2.a, suggest a_2.b is probably the activity-start helper. So I'll call ContextCompat.startActivity with a null options bundle. I'll get the context from binding.getRoot() rather than a field with an unclear name. This is probably the same view, but that still needs a look.

The unused h_2.a read goes away. The q3 imports go away and androidx.core.content.ContextCompat comes in, matching StoreViewHolder. The default branch that delegates to holder.callback stays untouched. A test should check that the dial click fires an ACTION_DIAL intent with a tel: URI built from getRaw_phone(), and that the other argument order still routes to the handler.